The Portable TV only behaves like a TV while it is held in the hand. When it is worn in a curio charm slot, it should still tick, announce that a show is airing with its notification sound and its notification model state, and still let the player switch the show on and off. Players expect worn charms to keep working without being held.

The current test puts a fresh PORTABLE_TV stack in the player's main hand, ticks until vars.TVShowAvailable is set, then checks, among other things, that TVNOTIFSFX played, that the portable_tv_notification property reads 1, and that useItem on MAIN_HAND toggles vars.TVShowOn. That only covers the held case. The airing and notification logic probably runs from the item's inventory tick, so a TV that sits only in a charm slot is never reached. I need the worn stack to drive the same per-tick behaviour. Then the HAPPY and SAD checks and the REGRET_OF_A_SALARYMAN interaction apply to a worn TV as well. I still need to look at the code paths that tick worn items, and check that a TV in the hand and a TV in a charm slot cannot both advance the show in the same tick.

In the test, I stop putting anything in the hand. The with(null, 0.5, PORTABLE_TV) setup probably equips the TV, and I read the stack back with CuriosStandIn.getStack(player, "charm", 0). That way the notification property is checked against the real worn stack. Because the main hand is now empty, player.useItem would act on nothing. So I call the item's use method (m_7203_) directly with the level, the player and MAIN_HAND. This still tests that use switches TVShowOn on and then off, without depending on the TV being in the hand.